The hybrid SDK's process-wide switch is named as a cache flag (markCacheDirty / shouldRemoveCache), yet callers use it to gate debug behaviour: the debug component directory, WebView remote debugging, console and load logging. The misleading name should become a debug switch, with HybridEnv.enableDebug() and HybridEnv.isDebug() as the public calls.

Today HybridEnv keeps a static cacheDirty boolean that markCacheDirty() sets and nothing in the class clears. shouldRemoveCache() returns it, and while it is set it re-checks the cache condition, possibly twice per call, storing and logging the result if it changed. Every caller, though, treats the return value as "debug mode on". DebugComponent.getBaseDir() returns the debug dir only in that case. ComponentManager.getDebugDir() returns null otherwise. HybridView gates setWebContentsDebuggingEnabled and logging on it. Component logs config reads. The name hides what the flag actually means.

I'll rename the field to debug and the methods to enableDebug() and isDebug(), keeping the body unchanged, including the cacheEnabled side effect. Changing that side effect is a separate concern. Every call site moves over: DebugComponent, Component, ComponentManager, HybridView and OpenPlatform's init. The Javadoc that names the old method needs updating too. Other callers in the project probably still need a search. A test should check that isDebug() is false until enableDebug() is called, and that DebugComponent's base dir then matches ComponentManager's debug dir.